The Dagger component classes in the cards, loans, bills and card-transactions modules are hard to read and maintain. Their provider fields, scoping wrappers, builder null checks and HTTP client type use short, unclear names instead of the standard dependency-injection and OkHttp types. Nobody can tell at a glance what a provider is, how it is scoped or what it returns, and the classes do not line up with the library types the factories are built around. The components should refer to the standard provider interface, Dagger's scoping and null-check helpers and OkHttp's client type, with behaviour unchanged.

Today `DaggerCardServiceComponent` declares its five providers as `c.a.a_2<...>` and wraps each factory in `a.a.a_2.a(...)`. It reads values with `.a()` and guards `setContextModule` with `a.a.c_2.a(...)`. The HTTP client is typed as `d.w`. The class comment says each provider is wrapped by `a.a.a_2` so that one instance is shared per component. That scoping is the behaviour to keep, but the names say nothing about it. Where these types come from is unclear, and the code reads as if it were written against types nobody else in the project uses.

The intended semantics follow from how the code is used. The provider fields hold objects the component calls to produce a value. The wrapper caches one instance per component, the builder helper rejects null, and `d.w` is what `OkHttpClientFactory` produces and `RetrofitFactory` consumes. So I map them to `javax.inject.Provider` with `get()`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, and `okhttp3.OkHttpClient`. I also update the class comment to name `DoubleCheck`. I could add imports for the Dagger and javax types, but fully qualified names keep import blocks untouched apart from the client. That makes the swap mechanical and identical in every component, so it is easy to review.

The same substitution has to happen in the other components. `DaggerApiComponent` in loans, `BillsComponent`, and `DaggerCardTransactionsComponent` all follow the same pattern, and probably further components do too. Two providers need care. The loan API provider and the transactions API provider are deliberately not wrapped, so each call creates a new proxy. They stay unwrapped, and only their field type and accessor call change. I also still need to check that `OkHttpClientFactory`, `GsonFactory`, `RetrofitFactory`, `ServiceFactory`, `AppModuleFactory` and the other factories return something assignable to `javax.inject.Provider`. `RetrofitFactory.create` must accept `Provider<OkHttpClient>` and `Provider<GsonConverterFactory>`, or the wiring will not compile.

Edge cases are few because the control flow does not change. Initialization order stays the same: client, then Gson, then Retrofit, then the API, with the repository last. The builder still rejects a null module when the setter is called rather than later in `build()`. The `assert builder != null` in the constructor is left alone.

Tests should pin down the behaviour rather than the names. Calling `getCardApi()` twice, and `getCardRepository()` twice, on one component should return the same instance. In the loan component, `loanApi()` should return a distinct instance per call while `loanRepository()` stays shared. Passing null to `setContextModule`, `appComponent` or `appModule` should throw right away. A compile of all components against the real Dagger and OkHttp artifacts is the first check.